The activity method `setLoading(boolean)` is misleadingly named. It does not show a loading state. It is a launch throttle that refuses a second screen launch within a short interval. Callers such as tab touch handlers read as if they toggle a spinner. The method should be renamed to say what it does, with every caller updated.

In AppBaseActivity, `setLoading(boolean lock)` returns false when the previous launch is younger than LAUNCH_INTERVAL_MS, and passing false resets lastLaunchTime to 0. In this fragment, `attachTabTouchListeners` calls `host.setLoading(true)` on ACTION_DOWN and consumes the touch when it refuses, so the tab does not switch. The name implies a progress indicator, which confuses anyone reading the tab logic or the Javadoc above it. I'm renaming it to `lockLaunch` because that matches the `lock` parameter and the doc comment. I'm not adding a separate method and keeping a wrapper, because a wrapper would leave two names for the same thing.

The behaviour stays the same. Only the identifier changes, and the Javadoc and inline comments that mention the old name change with it. Other callers also need the same update: BaseFragment's `trySetFlag` and MainPageActivity's tab touch handler. I still need to search for any remaining `setLoading` references, including subclasses that might override it. A test would check that a second `lockLaunch(true)` within the interval returns false, and that the first call after `lockLaunch(false)` returns true.